The query-building code is split across several parallel packages with different names for the same ideas: a select builder, a column filter, a value filter, a query, a loader. LoaderFragment declares createQuery with one return type, while subclasses such as the draft editor and the new-case screen override it with unrelated types from other packages. This makes the override contract unclear, and every screen builds queries differently. Screens should build and return queries from one consistent set of types, matching LoaderFragment's contract. The queries each screen produces must not change.

The draft editor currently builds its queries from several packages at once. It gets a select builder from dao.Queries, holds the result as clause.SelectFrom, narrows it with clause.WhereColumn, and binds a value through binding.BoundQuery. Its createQuery override declares sql.Query as the return type. LoaderFragment is moving to declare createQuery as returning app.loader.Loader. CaseNewCaseFragment and the other screens are being moved onto the same app.query and app.loader types. Once that happens, this override no longer matches its parent, so the draft editor has to follow.

The cause is plain inconsistency. There is one concept under several names: Queries, SelectBuilder, SqlBuilder and QueryBuilder for the builder, and WhereColumn, ColumnClause and ColumnFilter for the column step. Each screen imported whichever one it was written against. I want the draft editor on the shared set. That means app.query.QueryBuilder for the select, app.query.ColumnFilter for the column filter, and app.loader.Loader as the override's return type. I am also switching the CaseTypes import from the types package to enums. The file's other imports of that kind need checking.

I could keep a local adapter that wraps the old types and converts at the boundary. That only preserves the duplication the task is meant to remove. Elsewhere, the sibling classes store QueryBuilder.select(...).from(...) as an app.query.Query. Here I store it as a Loader, because that is the type the override ultimately returns. This only compiles if Query is assignable to Loader and ColumnFilter accepts a Loader as its source. I still need to confirm both against the new types. I also keep BoundQuery from the binding package. Its build() result now has to be assignable to Loader, and so does whatever dao.query accepts in setAnswerValue. Those signatures need a look before I rely on them.

The behaviour must stay exactly as it is. LOAD_FORM_VERSION still has two branches. With a form argument, it binds unique_identifier to form.getActiveVersionId(). With a draft argument, it binds to draft.formVersionId, because an existing draft keeps the version it was made with. LOAD_FORMS binds "form.unique_identifier" to activeFormVersion.formId. Any other loader type still returns null, and LoaderFragment already checks for that. The team lookup still filters on "UPPER(name)" against teamName.toUpperCase(), so the match stays case-insensitive. The argument 12 passed to select stays, and so do the table constants.

Other files have to move in step. LoaderFragment's abstract signature is changing, and every subclass overriding createQuery must return Loader. CaseNewCaseFragment, which returns null, only needs the new type. ContentDao, BrataTraChildFragment, CaseDetailFragment and SyncFiles switch to the same ColumnFilter, ValueFilter and OrderByColumn names. The old packages can probably be deleted once nothing imports them. I also need to make sure the app.query.Query import in this file is actually used, or drop it.

A test should pin down that the draft editor produces the same selection as before for each loader type. For a new draft, the filter is on unique_identifier with the form's active version id. For a reopened draft, it uses the draft's stored version id, even when that differs from the active one. For LOAD_FORMS, it filters on the form's unique identifier, and any other type returns null. A separate case should check that a mixed-case team name is upper-cased before it is bound to the UPPER(name) filter.